The permission request helpers for API 33 are spelled "Tirumisu" instead of "Tiramisu", the Android 13 codename used by Build.VERSION_CODES.TIRAMISU. The misspelling shows up in method names on the mandatory and optional permission fragments, in local variable names in the adapters, in a callback class name and in doc comments. This makes the code harder to search and read next to the platform constant it branches on. Rename these identifiers to the correct spelling everywhere they are used. Permission behaviour must not change, and the stored feature-flag keys that track request counts must keep their current values.

In the mandatory permission adapter, each row's enable branch checks whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. If so, it calls a MandatoryPermissions method such as requestTirumisuLocationPermission, requestTirumisuPhonePermission, requestTirumisuSmsPermission, requestTirumisuBluetoothPermission, requestTirumisuContactPermission or requestTirumisuCallLogPermission. Each call passes the activity, the first entry of the group and the full group array. The word "Tirumisu" is a misspelling of the platform codename. It sits right beside the correctly spelled constant in the same condition, which is confusing and makes searching for "Tiramisu" miss these calls.

The fix is a rename of the six MandatoryPermissions methods to the Tiramisu spelling, and this adapter's call sites have to follow. The optional side has the same problem. The storage and camera request methods need renaming, including their nonTirumisu counterparts. So do the local arrays in OptionalPermissionAdapter (tirumisuStoragePermissions, tirumisuPermissions and their "non" variants) and the TirumisuCameraAlertCallback class. The doc and inline comments that name these methods should be corrected too, so they point at names that exist.

One decision matters more than the rest: the FeatureFlags keys such as "tirumisuPhone", "tirumisuSms", "tirumisuLog", "tirumisuCamera" and "nonTirumisuCamera" must stay exactly as they are. They are persisted strings that hold each permission's request counter. Renaming them would make existing installs read the "0" default and re-run the request sequence as if the permission had never been asked. So I rename only code identifiers and comment text about methods, and leave the string literals alone, including where comments quote those keys. That leaves a visible mix of spellings, but it is intentional.

I also need to check for any other callers of the old method names, for example other adapters, activities, or reflection or string-based lookups. These are public methods on Fragment subclasses, so the compiler will flag any Kotlin or Java caller I miss. I'll still grep the project for "Tirumisu" and go through every hit. Anything that is a preference key or log tag stays; anything that is an identifier gets renamed. Arguments and branch conditions stay exactly as they are.

For tests, the main point is that behaviour is unchanged. On an API 33+ device, each mandatory row's enable action should still reach the matching request method with the same permission group. The stored counter keys should still be read and written under their existing "tirumisu…" names, so a device with saved state goes on from where it was. A successful compile across all modules already covers the renamed call sites.